Broadcast action names are spelled out as long string literals in many places across the app, including the logout broadcast sent from the user info screen. A single typo would silently break a sender/receiver pair. All code should refer to one shared definition of each action name, so that they cannot drift apart.

Right now UserInfoActivity sends the logout broadcast through LocalBroadcastManager, and it builds the Intent from the hard-coded text "com.telvitor.lande.lvjia.constants.Actions.LOGOUT". The same style is used in DeviceScanActivity, SettingActivity, NotificationUtil and InstrumentFragment, for both filters and senders. Nothing checks at compile time that a sender's string matches the receiver's filter, so a typo only shows up as a broadcast that is never received.

I'm switching to the constants in com.telvitor.lande.lvjia.constants.Actions and adding that import. The string values have to stay equal to the old literals, or any receiver I haven't converted yet would stop matching. So I still need to check that Actions.LOGOUT holds exactly that text. I also need to check whoever registers for logout, probably a base activity, and convert it too. A test should confirm that sending the logout broadcast still reaches its registered receiver.